Several drawing methods and one field in the game canvas have names that don't match what they do, which makes the screen code hard to follow. The routine for the seven-row main menu is called an options menu. The pause screen's routine is called a settings menu, and its cursor is called a title cursor. The in-game target, bomb blast, chain label and bomb level routines are named after next pieces, generic sprites, blast effects and combos. I'd like each name to say what it draws, with no change in behaviour, so later work on these screens isn't misled.

Reading the paint dispatch, the names don't line up with the screens they serve. State 3 calls drawOptionsMenu, whose own doc comment describes seven rows 35 pixels apart starting at y 45, labelled from textImages. That is the main menu. State 9 calls drawSettingsMenu, whose doc comment says "Pause rows reuse main-menu labels". So it is plainly the pause menu. State 100 calls a method named drawMainMenu, which is confusing once the real main menu is found elsewhere. What it draws is probably the best-scores screen. State 19 calls drawTitleMenu, which is probably the game-mode picker.

Inside the board drawing the mismatch continues. drawBlastEffect is documented as the chain label: chainCount minus one beside the lianji image, rising for nine frames. The comment in the chain-counting code refers to it by that stale name. drawCellSprite2 is drawn at the cursor cell only during phase 5, which probably marks the bomb going off there. drawNextPiece has a blink-and-clear doc comment that doesn't fit a next-piece preview; it reads as the target the player aims at. drawComboLevel draws next to the bomb gauge area, so it is probably the bomb level rather than a combo count.

The field titleCursor is the worst offender. Every use is in pause handling. The key handler steps it with cases 2/56 and 1/50 and wraps it between 0 and 3. The select keys 6, 5 and 53 switch on it to setState(17), resume or resetToMenu, then zero it. The touch handler maps taps at x 72, y 65 + 35·i onto it for four rows. drawSettingsMenu highlights the row equal to it. Nothing on a title screen reads it. A separate titleIndex field exists, and titleCursor sitting beside it invites someone to treat them as a pair. I'll rename it pauseCursor and leave titleIndex alone.

I'm only renaming; I won't restructure or merge anything. The duplicated select logic between the key handler and the touch handler is tempting to fold into one helper. I'd also like to fix the note that the OK tap acts on the row chosen by an earlier tap. But both would change or risk changing behaviour, and this work should be safe to review as names only. All affected methods and the field are private, so I expect every reference to be in this one class. Still, I'll search the project for the old identifiers before finishing. Two renames need care with ordering: the new drawMainMenu name is currently taken by the best-scores method. I have to move that one to drawBestScores before giving its name to the old options-menu method, or the two overloads get tangled.

Beyond identifiers, I'll update the chain-count comment so it names drawChainLabel. I'll check the doc comments on the renamed methods still read correctly. The pause-menu comment already says "pause", and the main-menu one already describes main-menu rows, so they fit. The guard comparisons at the top of each method, their return values and their parameters stay exactly as they are.

For verification, the class has to compile with no leftover references to titleCursor, drawOptionsMenu, drawSettingsMenu, drawTitleMenu, drawNextPiece, drawCellSprite2, drawBlastEffect or drawComboLevel. A test should pin down unchanged behaviour on the pause screen. Down from row 3 wraps to 0 and up from 0 wraps to 3. Selecting any row resets the cursor to 0. A tap inside a row's rectangle moves the highlight to that row. Each of states 3, 9, 19 and 100 should still draw the same screen as before.